The debug listener that creates a random test camera still imports ConnectionState from the old `common.device.core.state` package and reads its `value` property. ConnectionState is moving to a camera-specific package and its numeric property is being renamed. This listener must follow so the debug build compiles and still stores the ONLINE status.

RandomCamCreateClickListener fills a new camera with placeholder fields: an empty password and submodel id, viewer turned off, avatar 0, and BackgroundType.LIVE. It sets the status with ConnectionState.ONLINE.value, imported from common.device.core.state. ConnectionState is being relocated to common.camera.core.state, and its integer property is renamed from value to code. Once that happens, this debug file no longer resolves either the import or the property. The fix is to point the import at the new package and read ONLINE.code. There is no reason to add a local alias or a compatibility shim, because a debug listener should use the canonical type directly.

BackgroundType.LIVE.value is a different enum and stays as it is. Any other callers of ConnectionState across the project probably need the same update, and I still need to check them. The one thing a test should confirm is that setStatus receives the same number that the old ONLINE.value produced. If the renamed code carries a different integer, stored statuses would be misread.